The logging helper `Ln` is moving its debug-level call from the terse `d` to a spelled-out `debug` name across the project, and this judge-selection screen in the league match flow still uses the old short name in its callbacks and event handler. The screen should log through the new name with the same messages and arguments, so call sites stay consistent and the old name can eventually go away without breaking the build.

In `LeagueMatchJudgeSelectActivity`, `onLoadJudgeListFailure`, `onUpdateMatchJudgeStart`, `showJudges`, `onUpdateMatchJudgeFailure` and the `@Subscribe` handler `onMatchJudgeSelectEvent` all log via `Ln.d`. The last one passes a format string with two `%s` placeholders plus `event.getJudgeType()` and `event.getJudge()`, so the renamed method has to keep the same varargs format signature. I am renaming each call to `Ln.debug` and leaving the message text unchanged. That includes the odd "onUpdateMatchJudgeSuccess" string inside `showJudges`, because fixing it is outside a rename. The surrounding behaviour stays as it is: the loading view error, the LoadingHelper show and dismiss calls, the event posting, and `selectJudge`.

I am not adding a local wrapper or keeping `d` as an alias in this file. The point is a single, readable name at every call site. Whether `Ln.d` still exists, or is deprecated, belongs to the `Ln` class itself, and I still need to check it and the other callers elsewhere. There is nothing meaningful to unit test here beyond compilation. If `Ln` has tests, they should confirm that `debug` formats varargs the same way `d` did, so that the two-argument event log still renders both values.